Record-log events across the SDK pass bare numeric type codes, such as 20022 for a failed OAID fetch. These codes mean nothing to a reader and are easy to mistype or reuse by mistake. Every call site should use named record types from one shared place, and the values sent must not change.

In the OAID plugin callback, when the proxied method name equals DO_GET_FAILED_METHOD, the code logs the failure, sets "is_save_oaid" in shared preferences, and calls RecordEventUtil.composeRecordLogEvent with the literal 20022. The same thing happens in other places: 20001 for JSON errors, 20005 for caught exceptions, 20015 to 20017 for install referrer, 20019 and 20020 for ADID, 20023, 20024 and 20026. I want one named constant per code in Command.RecordType. Every caller goes through that, so the meaning is readable and the number lives in only one place.

A comment in each file would be weaker than a shared constant, because a comment would not stop two files from drifting apart. GET_OAID_FAILED must stay 20022 so the server sees the same values, and I need to confirm that in the Command.RecordType definition. I replace every literal at once, including createRecordLogCustomData in AttributionUtil, and add the Command import wherever it is missing. A test should check that each constant equals its old number.